HomePage no longer builds against the current versions of the helper classes it uses. CacheData3 exposes its dialog flags as Kotlin properties instead of Java-style setters. The float-screen helper's stop flag is no longer reachable through property syntax. SettingUtil.errorCode no longer accepts a nullable message, while ErrorCodeEvent still carries one. HomePage should compile again and behave as before. Opening the page must still clear the daily-hello and verify-dialog flags. The banner queue must still pause on onPause and restart on onResume. Error codes must still show even when no message arrives.

HomePage resets two flags in onCreate by calling CacheData3.setShowDailyHello(false) and CacheData3.setShowVerifyDialog(false). It also toggles floatScreenHelper.isStop through property access in onResume and onPause. In receiverErrorCode it passes event.msg straight into SettingUtil.errorCode. Those call sites no longer match the declarations, which have probably moved to Kotlin. CacheData3 now seems to expose isShowDailyHello and isShowVerifyDialog as mutable properties, so the setter calls don't resolve. The helper's stop flag seems to be reached through a function named isStop() that returns the atomic, not through a property. errorCode's message parameter seems to be a non-null String, while event.msg is still nullable.

For CacheData3 I'm assigning the properties directly, which keeps the meaning of the old setters. For the float screen I'm calling isStop() and keeping .set(true) in onPause and .set(false) in onResume. The ordering comments in those methods still hold. onPause raises the flag before cancelling floatScreenAnimIn, because a cancelled ObjectAnimator still fires onAnimationEnd, and that listener calls play(). onResume clears hasPlay and isStop before play(). For the error path I'm passing an empty string when msg is null. I could instead skip the call or make errorCode nullable again. But skipping would drop error codes that arrive without text. Widening errorCode is a change to a shared API that other callers may rely on. The empty string keeps every code flowing through.

Other callers of these members elsewhere in the project probably break the same way and still need a look. A test should pin down a few things. After onCreate, both CacheData3 flags read false. After onPause the stop flag is true, and after onResume it is false with the banner playing again. An ErrorCodeEvent with a null msg reaches errorCode with an empty string and does not crash.